The WMS end-to-end tests still use the old SKU codes (SKU1001 through SKU1004). The rest of the suite now expects the 3000-series codes (SKU3001 through SKU3004). The replenish test's stock assertions and its off-shelf barcode scan need to use the matching codes. If they don't, they look up inventory that doesn't exist and fail, or they pass for the wrong reason.

WmsReplenishTest currently checks stock with steps.stock at A-01-01 and P-01-01 using "SKU1001" with owner C01 and lot 20240101. The off-shelf test scans "SKU1003" into edtBarCode on ReqOffShelfExecuteActivity for task RO0001. It then checks A-02-01 and P-01-02 against "SKU1003" with lot 20240105. The move, receive, putaway and pick tests are moving to SKU3001–SKU3004 at the same time. That points to the seeded warehouse data being renumbered to the 3000 series, though the seed itself still needs a look. Under that data, "SKU1003" no longer resolves as a barcode in the off-shelf screen, and every stock lookup keyed on a 1000-series code returns nothing.

The fix is a straight one-to-one mapping: SKU1001 becomes SKU3001 and SKU1003 becomes SKU3003. Locations, owners, lots and the expected quantities (36/12 and 20/10) stay exactly as they are, because only the identifier changes. I'm keeping the codes as inline literals, the same way the sibling tests do. Pulling them into a shared constant would differ from how the other test files handle it in this same change. The tests should still pin down that the replenish group completes, that RO0001 is marked done, and that stock moves in the stated amounts. I should also grep the fixtures for any remaining SKU10xx references.